The base binding for the main browser layout, which holds the container, five image buttons and the tab list, extends a project-specific binder class and calls its buttons firstButton through fifthButton. Nobody reading the activity code can tell which button is back, home or close-all. It should instead work with the standard AndroidX data binding library. Each button should be reachable by its role, and the tab host field should follow the library's naming, so the browser screen can wire up its tab panel cleanly. The button bar binding has the same problem and should be fixed the same way.

Today MainBindingBase extends DataBinder and passes (0, view, bindingComponent) to its super constructor. It stores the five ImageButton parameters in positional fields firstButton to fifthButton, and keeps a TabHost in a field called tabHost that the constructor never sets. Moving to androidx.databinding.ViewDataBinding changes the super call to (bindingComponent, root, 0), the library's order. The base must also supply setVariable and onFieldChange. These layouts bind no variables and observe no fields, so both return false. The other abstract library hooks need a check that the concrete subclasses already provide them.

I rename the buttons by role instead of position. The mapping stays positional: parameter one becomes backButton, two certificateButton, three closeAllButton, four deleteButton and five homeButton. The constructor comment about assigning by parameter position is still true, and the field declarations keep their own order. That mapping has to match the order in which the generated subclass passes views from the layout. I need to check it against the layout, because a wrong order would quietly attach handlers to the wrong icons. The tab host field becomes mTabHost, typed as app.browser.intent.TabHost. It stays non-final and null until something assigns it.

ButtonBarBinding gets the same treatment so the two bindings expose the same names, and its TabController field becomes a TabHost. Every caller that used firstButton through fifthButton or tabHost must move to the new names. That includes the activity, which now implements TabHost. A test should build the binding with five distinct buttons and check that each lands in the expected named field. It should also check that setVariable returns false for any id, that mTabHost starts null, and that DEFAULT_VALUE is still 0.